Logging calls across the codebase go through ILogger methods whose names say nothing about severity. In this class errors go through `c` and warnings through `a`, and other files use still other names (`logE`, `logW`, `e`, `w`, `d`) for the same levels. A reader has to check the priority guard next to each call to know what level is being logged, and the mix of names makes mistakes easy. Every call site should use one consistent, self-describing method name per severity, so that error and warning logging in MapItem reads plainly. Logged messages, tags and exceptions stay the same.

MapItem logs in several places, and each follows the same pattern. It takes LogCategory.DEFAULT, checks `minPriority.value` against a threshold, picks `Logger.logger` or falls back to `LoggerDefault.INSTANCE`, and then calls a method on ILogger. The calls guarded by `<= 6`, which sit in the catch blocks of getViewportDim(), initCore(), initPoints(...) and initialize(), all call `c` with a tag, a message and the caught exception. The two guarded by `<= 5` in initPoints both call `a` with a null throwable: one for the failed core initialization and one for the bad start and end index bounds. So `c` is error and `a` is warning, but nothing in the names says so.

The fix is to rename these calls to `logError` and `logWarning`. Those are the names the logging interface is moving to everywhere else: AbstractServiceProvider and WmsProvider move from `logE`/`logW`, and VisibleItemsStore and ServerHelper move from the same `c`/`a` pair. One option would be to keep the short names and add comments. Another would be to fold the repeated guard-and-fallback block into a helper. Both are bigger or weaker than needed. What I want here is a pure rename, so the priority checks, tags, message strings and arguments stay exactly as they are. Pulling out a helper is a separate refactor.

The change only works if ILogger and LoggerDefault really expose `logError` and `logWarning` with the same (tag, message, throwable) signature. That still needs a check on the interface and on every implementation, because any other ILogger implementer has to be renamed too, or the build breaks. Debug logging elsewhere probably loses its throwable parameter (StorageCallback moves to a two-argument `logDebug`), but MapItem has no debug calls, so nothing changes here on that front. Null throwables on the warning calls must still be accepted.

A test should check that the routing is correct after the rename. Forcing initCore() to throw should produce exactly one error-level call carrying the exception and the "initCore()" message. Out-of-range indices in initPoints should produce a warning with the start index, end index and size text, and a null throwable. Mostly the check is that everything compiles and that no call site still uses the old names.